The study room and chat tests press buttons by calling performClick directly on the view. That skips the normal checks a real tap passes through: whether the view is visible, enabled and attached. A test can then go green even when the button is hidden or disabled on screen and a user could not press it. The rest-length sheet's title, the positive button of the confirm dialogs, and the chat send button should be pressed the way a user would, so the tests fail when the control is not actually usable.

Several places in this test class drive the UI with a bare performClick. One is the SetStudyRoomRestDialog title text, used in two tests. Another is the positive button of the latest ShadowDialog, used after a kick-out and after leaving via onBackPressed. The last is the chat keyboard's sendButton. performClick fires the click listener whatever the view's state, so these tests only show that the listeners work. They do not show that a user could reach the control. If a layout change hid the send button or left a dialog button disabled, the tests would still pass.

The shared AppTestSupport class already supplies await and idle, and it also has a tap helper. I want to route every one of these clicks through tap so the check and the click behave the same way in each test. I expect tap to make sure the view is shown, enabled and clickable, fail the test if not, then click and probably let the looper run. I still need to confirm exactly what tap asserts and whether it idles afterward. The awaits that follow each click poll for the result, so an extra idle inside tap does no harm.

There are edge cases. ShadowDialog.getLatestDialog().findViewById can return null if the dialog layout changes. With performClick that gives an NPE. With tap it should give a clearer failure, as long as tap handles a null view well. That is worth checking. The rest dialog is looked up by tag right after settle(). If the sheet is not yet shown, or its view is not laid out, tap's visibility check could fail where performClick did not. That would be a real regression the test ought to catch, not something to work around. The chat send button may only be enabled once text is in the input. The test sets "一起加油" first, so the order already fits.

Only this test file needs to change. The assertions after each click stay the same: isStudying, the engine not being null, the memberIds checks, isFinishing, videoMuted, and the stored ImMessage. They still pin down the outcome. What the switch adds is that each click now also proves the control is usable.